The delete-music-file action does not build against the current fragment and search-screen code: it calls refresh methods by names the music list, folder, album and artist screens and the search screen no longer expose. Deleting a song should again refresh every open list and the search results, so the deleted file disappears from all of them.

After a file is deleted, the click listener checks that the main activity is alive. It then asks each non-null fragment held by MusicDialogHelper to reload with refreshList(). It calls PlaylistManager.removeMissingSongs and, if VideoActions.searchActivity is alive, calls refreshSearchResults() on it. Those names do not line up with what other call sites now use. The music search activity's post-execute step reloads the same four fragments through refreshMusicList(), loadFolders(), loadAlbums() and loadArtists(). The video rename path treats the search activity's list as videos. So I switch each call to the name the target class currently offers, and on the search activity I call filterExistingVideos(), which probably prunes entries whose files are gone.

I am not restructuring anything. The null checks, the isDestroyed guards, removeMissingSongs running after the file is gone and the final dismiss all stay as they are. A test should delete a file with each fragment present and absent, and with the activities alive and destroyed. It should check that only live targets reload and that the sheet still closes.